Code that builds games still casts values it pulls from the scenario list and the game-mode list, such as `(Entity)` and `(VictoryCondition)`. These lists hand back the right types already, so the casts are noise. They should go, making the create-game code easier to read and letting the compiler check the types.

In CreateGameTask, the scenario is taken from `owner.panel.map.getScenarioList()` at the dropdown's selected index and cast to `Entity` before it goes to `createGame`. The victory condition is taken from `owner.selectedGameMode` at `jComboBox2`'s index and cast to `VictoryCondition`. These casts look like leftovers from when the lists were raw. If `EntityList.get` returns `Entity` and `selectedGameMode` is typed to `VictoryCondition`, the casts do nothing. Dropping them means a wrong element type fails at compile time instead of as a ClassCastException at runtime. I still need to confirm the declared type of `selectedGameMode` before removing its cast.

The same pattern is in CreateGamePanel (the dropdown fill and `showSelectedScenario`), in DashboardPanel (the tutorial scenario and the `GameHandle` returned from `games.open`), and in CopyScenarioListener, so I'll clean those up together. Behaviour doesn't change: same indices, same calls, same values. The real check is that the project still compiles with no new unchecked warnings. An existing create-game or tutorial test should keep passing unchanged.